Several shared UI helpers still declare their parameters and locals with type names that no longer match what those values are or what the rest of the UI code uses. The tap-effect role is typed as a rounded-shape type. Click and favourite callbacks are typed as a modifier. A font weight is stored in a text-style variable. A row layout weight uses a name that now clashes with font weights. Screens calling TitleRow, FilterChip, IconActionButton, TrackCard and applyTapEffect need these signatures to line up with the current types, so the shared components build and read correctly again.

Right now `applyTapEffect` takes its role as a `Rounded` and its click handler as a `Modifier3`. When bit 2 of `defaults` is set, it builds `new Rounded(0)`. `FilterChip` builds `new Rounded(4)` and calls `applyTapEffect` with defaults 13. That sets bits 1, 4 and 8, so the description is cleared, bounce is on and the pressed scale is 0.96, while the role is still taken from the caller. `TitleRow`, `FilterChip`, `IconActionButton` and `TrackCard` all take their callbacks as `Modifier3`. The badge code keeps `TextStyles.BOLD` in a local declared as `TextStyles`. `TrackCard` builds a `Weight(1.0F, true)` for the column next to the station badge.

The trouble is that these type names describe the wrong things. The role is a semantic role value, not a rounded shape, so it belongs in `Role`. The callbacks are not modifiers. The interface that the screens' click lambdas implement is `Measurer`, so the parameters should say that. `TextStyles.BOLD` is a font weight, and other UI code now declares its weights as `TextWeight` (for example `TextWeight.bold` and `TextWeight.medium`). Once `TextWeight` is the font-weight type, a bare `Weight` for a row or column layout weight is ambiguous, so the layout one becomes `WeightModifier`.

Java has no type aliases. The only alternatives would be wrapper or subclass shims that keep the old names alive, and those would force every caller to convert values at the boundary. Retyping the parameters and locals directly is simpler and keeps each signature honest about what it accepts. I am not changing any behaviour along the way. The defaults-mask decoding, the role values 0 and 4, the `getClass()` null checks on the modifier and handler, and the weight arguments 1.0 with fill true all stay as they are. Only the declared types change.

The main edge case is the callers. Anything that passes a `Modifier3` into these functions will stop compiling. I still need to check every screen that calls `TitleRow`, `FilterChip`, `IconActionButton`, `TrackCard` or `applyTapEffect`, and confirm that its click lambdas implement `Measurer`. Any other code that constructs `Rounded` as a role, or uses the old `Weight` for layout, needs the same rename. I also need to confirm that `TextStyles.BOLD` really is typed as `TextWeight`, or the new local declaration won't compile. The padding helpers that `FilterChip` calls, such as `paddingSymmetricWithDefaults`, need to exist under the names used here. They look like they are being provided as forwarding methods alongside this work.

Two other spots deserve a look. The `ErrorReporter` passed into `SpacedArrangement` in `TrackCard` has an odd name for an arrangement argument. Its purpose is unclear, and I'm leaving it alone because it is outside this rename. The same goes for `CountryId` as the station type, which is unclear but not part of the problem.

A test should pin down what the rename must not disturb. `applyTapEffect` with bit 2 set should produce a role of 0. `FilterChip` should hand role 4 through with mask 13, so the description ends up null, bounce is true and the scale is 0.96. Passing a null click handler to `TitleRow` or `FilterChip` should still throw before any tap handling. `TrackCard` should still give its text column weight 1.0 with fill enabled. A compile-level check across the screens would catch any caller still using the old callback type.